The activity screens, including the sanitation entry page, the offline entry page, the single-beneficiary report and the signup page, wrap every findViewById call in an explicit cast to Spinner, TextView, LinearLayout, ImageView, Button, RadioButton or EditText. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter and make the view setup noisy to read. I want the view lookups written without the needless casts, across all screens, with no change in how the app behaves.

In the onCreate of entry_page, each widget field is filled by calling findViewById with an R.id constant and casting the result. That includes the panchayat, village, habitation, beneficiary, relation and ID spinners, the father-name, district and block labels, and the toilet-related LinearLayouts. It also includes the two ImageViews, the image and save Buttons, and the toilet-use and toilet-kind RadioButtons. The other activities follow the same pattern. Each field already has a concrete widget type, so the cast only repeats what the assignment target says.

The warnings come from findViewById now being declared generic, returning T where T extends View. Assigning the result to a Spinner field lets the compiler infer T as Spinner. The checked cast still happens at the assignment, so the explicit one does nothing. This only holds if the module compiles against an SDK level that has the generic signature. I still need to check the compileSdk setting in the build configuration before relying on inference. If it is older, removing the casts breaks the build rather than tidying it.

I am choosing to drop the casts rather than move to view binding or a binding library. A binding library would remove the lookups altogether, but it changes layouts, build setup and every field. This task is only about clearing warnings and noise. Leaving the casts and suppressing the lint check would hide the symptom and keep the clutter. Dropping the casts is mechanical and keeps each line's meaning the same.

Runtime behaviour does not change. If a layout id ever pointed to a view of a different type than its field, say a TextView id assigned to a Spinner, the app would throw ClassCastException exactly as before. The inferred cast sits at the same spot. A null return for a missing id also stays a null field. One case needs care: lookups whose result is used directly rather than assigned, such as calling a method on findViewById's result inline. There the compiler has no target type to infer from, so those spots need a cast or a typed local variable kept in place. The calls I am touching are all plain assignments to typed fields, so they are fine.

The same edit applies to entry_page_offline, show_report_single_beneficiary and signup_page. In those, spinners, labels, EditTexts, radio buttons and buttons are assigned the same way. Probably other activities in the project follow the pattern too, and they should get the same treatment so the warning count actually drops. Widget imports such as Spinner or RadioButton probably stay in use because the field declarations still name those types. I will still check for any that become unused once the casts are gone.

For verification, a clean build should compile with no redundant-cast inspections left in these files. Opening each affected screen should inflate without ClassCastException. That matters most on entry_page, where the save button, image buttons and radio groups are wired right after lookup. Existing flows, such as filling the panchayat spinner from the Sanitation_Family_Table query and setting the district and block labels from user_info, should behave exactly as before.